The card-recharge success callback no longer compiles. It still calls getter methods on the recharge response, such as the voucher value, destination balance and serial, and the response type no longer provides them. The success screen must again receive the serial and the formatted call credit and remaining balance.

CardRechargeCallback builds an Intent for ReChargeSuccessActivity. It passes the voucher value and destination balance through PhoneRechargeFragment.formatFee, which shows fen as yuan with two decimals, or "0元" when a value can't be parsed. It also passes the serial under "VCResSerial". It reads all three through getVoucherValue, getDestinationBalance and getfCResSerial. Callers elsewhere, such as the order-create callback, now read response fields directly. So the response classes probably expose plain fields: voucherValue, destinationBalance and fCResSerial.

I could add the getters back to the response class. That would go against the direction the rest of the code is taking, so I'll read the fields directly. The field types should stay what formatFee and putExtra already accept, which is probably String, but I still need to confirm that. The formatting and fallback behaviour stay inside formatFee, and the extras keys are unchanged. A test should feed a response with fen values and an unparseable value, then check that the "calls", "feeLeft" and "VCResSerial" extras come out as expected.